Logging in this utility module goes through an in-house logger, `logging.Logger` and `LoggerHolder`, while some other files call an oddly named `kn.a_2` logger. The module should use one standard logging library throughout, so logs behave the same everywhere and can be configured in one place.

In the ffmpeg helper, the command builder logs the finished command string through `Logger.debug`, only when `DEBUG` is set. The catch block reports a failure through `Logger.error`, calls `printStackTrace`, and returns an empty string. Related files mix `Logger`, `LoggerHolder.logger.log` and `a_2.a`, so there is no single logging backend. I am moving this module to Timber. `Logger.debug` becomes `Timber.d` and `Logger.error` becomes `Timber.e`, and the import is replaced.

I am keeping the `DEBUG` guard and the `printStackTrace` call so behaviour stays close to today. Passing `t` into `Timber.e` would be a neater follow-up, but it is not needed for the swap. Timber prints nothing until a tree is planted, so the app probably needs a `Timber.plant` call at startup; I still need to check that. I also need to check that the Timber dependency is declared for this module. A test should confirm that the command is logged at debug level and that a thrown error still returns an empty string.